Hostile mobs should be able to spawn as champions of a random tier with matching bonus health and affixes. Right now the mob mixin claims to implement the champions interface, but mobs have no way to remember the tier or affixes they were given, so champion data cannot be kept on the mob.

MobEntityMixin targets class_1308, declares that it implements IChampions, and injects applyChampionStats at the tail of method_5943, which is where a rank is probably rolled and the attributes applied. IChampions requires champions$setChampionTier(int) and champions$setAffixesString(String), but the mixin has no state to hold those values and no methods to set them. So it cannot satisfy the interface, and the rolled tier and the comma-joined affix list from PrepareChampions.prepareAffixes would be lost once spawning finishes. I will add two private fields, with setters that assign them, directly in the mixin. This keeps the data on the mob instance without a separate lookup map.

I keep the champions$ prefix on the fields and methods so they are unlikely to clash with members that other mixins add to the same class. Mobs that roll tier 0 keep the default tier of 0. Their affix string stays null unless the injection sets it, so anything that reads it later still needs checking for null. Persisting these values across save and reload is not handled by plain fields, and that needs a look. The test should pin the top roll: a random returning bound-1 gives tier 5, and health scaled by 1 + 5 × 0.5 should come out at 70.